The Lottie extension functions import `LottieCompositionFactory` under a one-letter alias, `p`. That makes `loadFromAsset` hard to read and search, since nothing tells a reader what `p.fromAsset` refers to. The factory should be referred to by its real name, with no change in behaviour.

Right now the file imports `com.airbnb.lottie.LottieCompositionFactory as p`. In `loadFromAsset` it builds the composition task with `p.fromAsset(context, value)`, then adds a listener that calls `setComposition` and plays the animation when `playWhenAssetIsLoaded` is true. The alias adds nothing, and it is unclear why it was picked. A single letter also hides the type from anyone skimming or grepping for where asset-based compositions are loaded. The cleanest fix is to drop the alias and use the full class name in the call. Adding a long local alias would only add indirection.

This is a rename inside one file, so behaviour stays the same. The listener logic and the `playWhenAssetIsLoaded` default are untouched. I should still check that nothing else in this file uses `p`, since those uses would stop compiling once the alias is gone. Other files with similar aliases probably want the same treatment. No new test is needed beyond the build compiling and any existing animation-loading tests still passing.